Web-view containers send JavaScript commands to their pages through a method oddly named executeCommand2, which makes call sites read like there is a second variant. They should use a single, plainly named command-sending method across all containers, with no change in behaviour.

Every container subclass, including this sound-aware game component, pushes scripts such as ps.adapt.getAppRef().pause(), resume(), mute() and unmute() into its page by calling executeCommand2. The "2" suffix is unclear and suggests that an alternative executeCommand exists with different semantics. I want one canonical name, executeCommand, used everywhere. I will not add a forwarding wrapper and leave both names in place, because that keeps the confusion alive. The arguments stay exactly as they are: the pause before super.onViewReady(), the resume after super.closeIfLoggedOut(), and the mute/unmute choice in applySoundSetting.

The rename touches every caller. That includes the paywall, cashier, opt-in and RAM containers, along with whatever defines the method in the base classes. Those definitions still need a look so I know where the rename lands and that no existing executeCommand overload conflicts with it. A compile of the whole project is the real check. A test should confirm that each handler still sends the same script string, and in the same order relative to the super calls.